The safety-scan screen misbehaves. When the scan line reaches the top and turns to go down, it jumps instead of starting from the top edge. Leaving the screen before the scan countdown finishes lets that countdown keep running and touching views that are gone. The animation's background worker also lingers. The line should bounce cleanly, and leaving the screen should stop all scan work.

Today the scan line moves on an executor loop that sleeps 8 ms per step and posts position updates until isFinish is set. When moving up and height drops below 0, the code flips isTop, swaps to the detection_down image and sets height to -widgetHeight. That puts the line a whole widget height past the edge, so it jumps rather than turning at the top. Clamping height to 0 makes the line start its downward run from the edge. Separately, the CountDownTimer `final` is started but never kept. onDestroy only sets isFinish, so the countdown can still fire its callbacks on a destroyed activity. I keep the result of `final.start()` in a nullable field and cancel it in onDestroy, next to setting isFinish.

The single-thread executor is created inline and never shut down. Its idle worker thread would probably stay alive after the loop exits. Calling shutdown right after submitting is enough: queued work still runs, and the thread ends once the loop does. I don't need a stored executor or shutdownNow, because isFinish already stops the loop. A test should check that the line turns at height 0 and that no timer callback runs after destroy.